Several test classes each carry their own private copy of a helper that checks whether the app has sent a broadcast with a given action. The scan can fail when a service sends a broadcast from its own thread while a test is reading the list. The tests need one shared check that copes with that and can also say how many such broadcasts were sent.

Today ShellJobsTest, StartJobsTest, BackgroundJobsTest and SettingsJobsTest each define a broadcast(action) method. It loops straight over shadowOf(app()).getBroadcastIntents() and returns true on the first intent whose action matches. The tests call it inside runServicesUntil and waitUntil, while the services are running and sending broadcasts from their own threads. If a broadcast is appended mid-loop, the iteration can throw ConcurrentModificationException, and an intent in the list could also be null. A plain boolean also can't tell a test how many times something was sent, for example whether a pause caused a second sync.

I'll put one static broadcasts(action) on AppDriver that copies the list into a new ArrayList, skips nulls, counts matches, and retries if the copy itself throws ConcurrentModificationException. I'm choosing a retry over locking because the list is owned by the shadow, not by the tests. Callers will use broadcasts(...) > 0. I'll delete the four private copies and drop the now-unused Intent imports. The existing tests should keep passing unchanged.